Permission checks, permission requests and drawable lookups across the app go through in-house helper classes in the compat and permission packages instead of the standard AndroidX core library. This affects the Bluetooth opponent search, the file browser's write-permission prompt and the undo/redo button refresh. It means two ways of doing the same platform work, and behaviour that may drift from what the platform and support library do. The wanted outcome is that these call sites use the AndroidX core compatibility classes directly. Prompts, request codes, rationale handling and button images should behave exactly as they do now.

Right now `BluetoothController` checks both location permissions with `PermissionChecker.check` before starting a search. That check runs only when the adapter is not already discovering. It adds the two results together and treats any non-zero sum as missing permission. If the rationale helper says to show a rationale for both fine and coarse location, it requests both with code 3. The dialog's OK handler requests the same pair with code 3 through `PermissionRequester.request`. `FileBrowserDialog` follows the same pattern for write-external-storage with code 10. The undo and redo updaters get their button backgrounds through `PermissionChecker.DrawableHelper.getDrawable`. All of these are thin local wrappers around work that `ContextCompat` and `ActivityCompat` already provide.

I could keep the wrappers and only have them delegate to AndroidX internally. But then every caller still depends on the local packages, and the indirection stays for no benefit. So I'm pointing the call sites straight at `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the matching rationale and drawable calls. I'm swapping the imports in each file and leaving arguments, branches and request codes alone. The codes 3 and 10 must not change, because the activity's result handling probably matches on them. The summed check still relies on a granted permission reading as 0 and a denied one as non-zero, which the library's constants should satisfy.

I still need to check that the nested forms I'm calling, `ActivityCompat.Rationale` and `ContextCompat.DrawableHelper`, resolve against the library the project builds with. I also need to confirm the androidx.core dependency is declared. Other files that use the old helpers need the same migration before the wrappers can be deleted. Tests should pin down several things. Each request path must pass the same permission arrays and codes. The rationale-versus-explanation branching must stay as it is. The undo and redo buttons must still show the enabled or disabled image for zero and non-zero counts.